The settings screen code is hard to follow because its variable names say nothing, or the wrong thing. The file holding a freshly downloaded spam database is called `apkFile`, though it is not an APK. The preference handles are numbered (`pref_check2`, `pref_check4`, `pref1` through `pref12`), so a reader has to look up each key to learn which setting it is. A calendar is called `aa`. I want every name to say what it holds, ideally matching its preference key, so the screen can be maintained safely. Nothing the user sees should change.

Today the preference activity looks up each preference with `findPreference` under a clear key like "nosound_use", "direct_block_call", "theme" or "download_db". It then stores the result in a local named only by a number. In the spam_use click listener, for example, `pref_check3` and `pref_check4` are enabled or disabled, and I have to scroll to the lookups to see that these are the no-sound and direct-block checkboxes. In the database copy blocks, `apkFile` is the downloaded Spam.db. It is checked with `exists()`, copied over the database path through file channels, and then deleted. The name suggests an application package, which is misleading. `Calendar aa` exists only to produce `now`.

The cause is plain naming, not logic. The fix is to rename each local after the key it wraps: `pref_spam_use`, `pref_sms_spam_use`, `pref_theme`, `pref_nosound_use`, `pref_direct_block_call`, `pref_go_homepage`, `pref_go_qna`, `pref_dev_email`, `pref_manager_email`, `pref_version`, `pref_download_db`, `pref_new_contact`, `pref_donation`, `pref_sms_test`, `pref_login_info`, `pref_new_custom`, `pref_new_customnotspam` and `pref_new_spam_history`. The downloaded file becomes `downloadFile` and the calendar becomes `calendar`. I am choosing `pref_` plus the key over descriptive English names. The key is already the identifier the XML and SharedPreferences use, so the mapping stays mechanical and easy to check.

I could also pull the repeated enable/disable code into a helper, or hoist the checkbox lookups into fields. The spam_use listener does the same two lookups in both branches, and the `spam_use==false` block repeats them. I am not doing that here. It would change structure and lookup timing, and I want this to be a pure rename that can be reviewed line by line. The hard-coded sdcard path in the first copy block also stays as it is.

Scoping needs care, because the same names now appear several times. The `spam_use==false` block and both branches of the spam_use listener declare their own `pref_nosound_use` and `pref_direct_block_call`. The method-level declarations of those names come later, after the listener and after that block closes. Because they are a one-to-one swap of the old `pref_check3`/`pref_check4` pattern, the scopes do not overlap any differently than before. The `final` modifiers must stay, since anonymous listeners capture `pref_sms_spam_use`, `pref_direct_block_call` and `pref_theme`. Every `isChecked()` and `setChecked(false)` inside a cancel handler has to follow its rename. Otherwise it stops compiling, or worse, points at the wrong checkbox.

Related files need the same treatment. In the call-log screen, the list named `Number` actually holds `CACHED_NAME` and `Name` holds `NUMBER`. That list is passed into `ListItem` as its `_Number` argument, and `Name.get(position)` is used as the phone number for registering and custom adding. Renaming those so the names match their contents, while keeping the same values flowing to the same places, belongs in the same cleanup. So does fixing the `cumtom_number` typo. Other classes probably carry similar names, and I should check them too.

A test should show that nothing changes in behavior. Toggling spam_use still enables and disables the no-sound and direct-block checkboxes and still writes the preference. Cancelling the direct-block and SMS dialogs still unchecks their boxes. The database update still replaces Spam.db, deletes the downloaded copy, and throws `FileNotFoundException` when that copy is missing. Each link and email entry still opens the same target, and the call log still shows names and numbers in the same columns.